The attachment view binding only has setters for its variables: enabled, count, status, selected, title and subtitle. Code that holds a binding cannot read back what was set. The other binding classes in this package have the same gap. Callers and tests need to read the current values. The attachment view also needs two new settable variables, an editable flag and a maximum attachment count, and both must be readable too.

ViewAttachmentBinding keeps its variables as protected fields. Most are @Bindable: enabled, count, status, selected, title, subtitle. But it only exposes abstract setters for them, so nothing outside the binding can read what was bound. I'll add plain getters that return the existing fields. Boolean and String values get @Nullable, because their setters already take @Nullable and a caller can clear them with null. count and status are ints, as the doc comment says, so their getters return int with no annotation. I don't want a separate tracking map or a getter in the Impl. Getters belong on the abstract class, next to the fields they read.

For editable and maxAttachments I'll add fields named mEditable and mMaxAttachments, plus abstract setters and getters. ViewAttachmentBindingImpl has to implement the setters, which for now only store the value. That means changing them won't trigger any rebind yet. The sibling bindings get the same getter treatment, plus the Nullable import where they lack it. A test should set each variable, including null for the Boolean and String ones, and then check that its getter returns the same value.